In EnquiryTest, reopening the app to pick up a changed delivery channel opens a new screen on top of the old one, which is still live. Also, the reset-password test can reuse an HTTP client built before the local server's certificate was trusted. Both make these tests unreliable and should behave like a real relaunch.

The delivery-channel test edits customerInfo and then calls app.start() again, even though an activity is already running. Nothing pauses, stops or destroys the old activity, so the app probably never goes through a real leave-and-return, and the old screen may still affect what is loaded. The AppDriver in the test support code now has a restart helper that drives the Instrumentation through onPause, onStop and onDestroy and then starts the app again. I'll use that here, as the MainActivity tests do, instead of building a fresh start that has no lifecycle.

resetPasswordOpensTheSchoolsPageWithAToken is a separate problem. APIHttpClient is a singleton, so it may have been created before the test server's certificate was trusted. Calling shutdown on it first should make the next request build a new client. I still need to check that shutdown really clears the instance. The tests should pin down that the reloaded customer reports "Mobile Number" and that the reset flow reaches the school's page.